The camera screen's aspect-ratio fields have meaningless names, `num` and `num2`. A reader of the preview sizing code and the ratio toggle cannot tell which one is the 3:4 factor and which is the 9:16 factor without going back to the doc comment. The fields should have names that say which aspect ratio each one represents, and the comment should match those names. The cycle that steps through 3:4, 1:1, 9:16 and full screen must behave exactly as it does now, producing the same sizes in the same order.

Two private fields hold the height-to-width factors: `num` is 1.3333333333 and `num2` is 1.7777777777. `num` is used three times. It sets the starting `cameraSize` to screenWidth by `(num * screenWidth).toInt()`. It is the first arm of the `when (cameraSize.height)` in the ratio toggle, which moves to 1:1. It rebuilds the 3:4 size in the `else` arm. `num2` builds the 9:16 size in the `screenWidth` arm, and it is also the arm that moves on to full screen. The cycle only works because each `when` arm repeats the same expression that produced the current height. The names say nothing about this, so I'm renaming them to `ratio3To4` and `ratio9To16` after the labels the toggle shows. I'm also updating the doc comment, which mentions both old names.

I'm tempted to tidy further by replacing the literals with `4.0 / 3` and `16.0 / 9`, or by making them `val`. I'm leaving the values alone. The truncated literal times the width, passed through `toInt()`, may land one pixel below what an exact fraction would give. The initial `cameraSize` and the `when` arms all use these expressions, so changing the value would quietly change the preview sizes, and that is outside a naming cleanup. Turning them into `val` first needs a check that nothing else in the class reassigns them, so I'm keeping that out of this change.

The fields are private, so any other uses would be inside this class. I still need to search the class for any remaining `num`/`num2` references, because a leftover one would fail to compile. A test, or a quick manual check, should confirm that for a given screen width the starting size and each step of the toggle (3:4, 1:1, 9:16, full, then back to 3:4) give exactly the same dimensions and labels as before.